The toolbar panel cannot be built when its string table is empty. The static setup that fills the strings fails instead of leaving usable blanks, so the calculator face never comes up. That matters most for the new tests, which build the whole face through ETSMain and drive it with mouse and key events. An empty resource name should also mean "no base URL", not some stray location. The panel should build cleanly with blank strings, and its references to the FlaggedOptions enable flag must follow that field's new name, enabled.

The panel's static initialiser turns an encoded table into the `decoded` strings. It loops with `while (true)`, bumping `index` and taking `encoded.substring(index, index + partLength)` on each pass, and it only leaves the loop from inside the body. When `length` is zero there is no data to read, and the first substring probably runs past the end and throws. The exception comes from static setup, so the class fails to load, and anything that builds the toolbar fails with it, including ETSMain when the new face tests create it.

My fix is a check at the top of the loop. When `length == 0`, I fill `decoded` with empty strings and break. That way every slot holds a real, empty String and no slot is null. The panel uses strings such as `strings[7]` and `strings[4]`, and passes them as arguments to IconPanel and as label text for Tile. Empty strings keep those calls working, while nulls would probably fail later in places that are harder to trace. I put the check in the loop, not in front of it, to keep the exit in the one place the loop already uses. ButtonPicker's decoder gets the same guard on `limit`, so the two stay alike.

The constructor currently sets `GridPanel.baseUrl = getClass().getResource(strings[6])`. With blank strings that becomes `getResource("")`, and as far as I know that returns a URL for the class's package directory rather than null. Anything that resolves images against `baseUrl` would then quietly point somewhere wrong. I want an empty name to give a null base URL, so I test `strings[6].length() == 0` first. ButtonPicker treats `labels[5]` the same way. Code that reads `GridPanel.baseUrl` still needs a look to confirm it handles null. I expect it does, because a missing resource already yields null.

The other part is the rename of `FlaggedOptions.isEnabled` to `enabled`. Two places here read it: the key codes for `nodes[3]`, which choose between 78 and 1, and the `labels` choice in the links setup, which adds `strings[3]` when `f` is also true. Both keep their logic and only change the field name. Other users of the old name elsewhere also need updating, or the build breaks.

For tests, the face tests already cover the main path: constructing `new ETSMain(true, true)` must not throw, and the canvas and selection tool must be reachable through `getContentPane().getComponent(0)`. Beyond that, I would want checks that every decoded entry is an empty string and none is null, that `GridPanel.baseUrl` is null when the resource name is blank, and that `nodes[3]`'s codes follow `FlaggedOptions.enabled`. The key-driven tests, such as building 2+3*4 and getting 14, depend on the panel loading, so they also confirm the guard works end to end.